The bottom sheet template casts the value read from the LocalContext composition local to Context before passing it to the large regular body text style. If the local already yields a Context, the cast is redundant noise and needs an import kept alive only for it. The call should read the context directly.

Inside the closure that renders each sheet item, the code builds the text style by calling TextStyle.sZ_Typo_Body_Regular_Large with itemComposer.consume(LocalContext) cast to Context. LocalContext is probably typed as a composition local of Context, so consume already returns a Context. If so, the explicit cast does nothing and only earns a compiler warning. The android.content.Context import is probably there for that cast alone, so it can go as well. I need to confirm that nothing else in the file names Context before I drop the import.

I keep the consume call, and the comment about the style following the current configuration. Reading from the composition local still gives that behavior. Only the cast goes, so the result should stay the same, because the same object reaches the style function. No test should need to change. A build with no unused-import or redundant-cast warnings is the check.